The agreement list binding fills its recycler view through the coupon list updater in `unnamed`. That helper is generic and is not tied to coupons. It also expects an integer error code. The agreement list should be filled the same way as the other cloud-store lists, passing the response's string error code straight through.

Right now the binding reads the list, the refresh flag and the error code from the value in `childView.agreeListItemResponse`. It passes them to `CouponListUpdater.updateList` with a page size of 20, the view and `agreementItemAdapter`, and it holds the error code as an `int`. The name says coupon, but the job is general: show a page of rows or an error state. The info-list binding does the same thing, so I'm moving both to `HDCloudStoreUtils.showData`, which takes the same arguments in the same order. The error code becomes a `String`. That matches how responses carry codes elsewhere, for example `HDBaseBean.getErrorCode()` compared against "91390000".

For this to compile, the agreement response's `getErrorCode()` has to return `String`, so I still need to check that class and any other callers of the old helper. A test should check that an empty or null list, a refresh versus a load-more, and a non-success code each reach the view as they did before, with the page size kept at 20.